In power-save mode, hint stars can still appear after hints are stopped or the controller is torn down. A start scheduled with a 500 ms delay still fires. Stopping hints also sometimes leaves the controller marked active when no timer is running. Stopping should reliably leave nothing pending and nothing active.

In power-save mode, a hint start is posted on `this.handler` with a 500 ms delay. The teardown path cancels `hintTimer` and then sets `handler` to null. Nulling the reference does not remove anything already queued, so the delayed start can still run and show stars on a dead controller. The stop path has the same flaw. It hides the markers, and if a `hintTimer` exists it calls `onFinish` and cancels it. If no timer exists yet, because the start is still waiting out its delay, it returns and leaves both the queued start and `active` in place.

My fix is to call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check, in both places. That clears everything queued on that handler without my having to keep a reference to each Runnable. It is only safe if nothing else this controller needs is posted to the same handler, so I still need to check that. In the no-timer branch I also set `active = false`. I do not set it in the timer branch, because `onFinish` already clears it there.

Tests should cover three cases. First, stop within 500 ms of a power-save start: no stars appear afterwards and `active` is false. Second, teardown during the delay: nothing runs later. Third, the normal stop with a running timer still works as before.